When a banner ad fails to load, the retry keeps firing every few seconds even after PlanetDestroyActivity has been closed. That leaks work and touches a dead activity's adView. Retries should stop once the activity is destroyed, matching its lifecycle.

Right now onAdFailedToLoad in BannerAdListener starts a coroutine on GlobalScope with Dispatchers.IO. It sleeps for three seconds, then switches to the main thread and calls activity.adView.loadAd. A failure there calls the listener again and starts another retry. Nothing ties that chain to the activity. It keeps going after the activity is gone and holds a reference to it. The activity already implements CoroutineScope, but its coroutineContext getter currently builds a fresh scope on every access, so launching from it would not help yet. The activity is getting a single Job, cancelled in onDestroy, and that makes activity.launch the natural scope here. I prefer that over adding a separate scope or a cancel flag inside the listener. The interstitial and rewarded listeners need the same switch.

One edge case is the Thread.sleep. It does not respond to cancellation, so a cancelled job may still finish sleeping. After that, withContext(Dispatchers.Main) should notice the cancellation and skip the reload. Probably worth checking that this holds. I should also update the comment to say retries stop on destroy, and drop the GlobalScope import. A test should destroy the activity during a pending retry and assert that loadAd is not called afterwards.